The file list adapter no longer fits the code around it. The fragment, the notification storage and the shared progress signal now use different names and types, and the adapter still calls the old ones. As a result it fails to build, and it cannot reliably open a folder, rename or delete a file, or cancel the pending reminder for a file. I want the adapter aligned with the current fragment, DAO and live-data APIs, with each of those actions behaving as before. It is the main file list, so it has to build and work.

Right now the adapter talks to things that have since changed. Tapping a folder checks `fragment.presenter` and calls `showFolder(relativePath, null)`. Rename reports `fragment.currentPath` to the activity's `StringPairSelectCallback`. The open path and `onDeleteConfirmed` both cast `App.instance.database.zipLocalNotificationDao()` to `ZipLocalNotificationDao`, look up a `ZipLocalNotification` with `findByName`, and read its `height`. After a delete, the adapter posts `SignalValue.INSTANCE` to `App.liveProgressData`.

The cause is a rename that has already reached the neighbours. `CreateDirectoryDialog` now goes through `fragment.listener.onPathSelected(...)` and reads `fragment.parentPath`. `SearchResultsAdapter` posts `Unit.INSTANCE` to `liveProgressData`, so that live data probably carries `Unit` now. `ShareConfirmationDialog` looks files up with `findByFileName` and gets a `FileRecord` back. This adapter is the one left behind.

I will follow the same shape rather than add adapters or shims:
- Call `fragment.listener.onPathSelected`, keeping both the null check and the activity check.
- Pass `fragment.parentPath` to `onPairSelected`.
- Post `Unit.INSTANCE`.
- Type the DAO as `KeyedEntryDao` and use `findByFileName`, which returns a `FileRecord`.

I am dropping the DAO cast because `zipLocalNotificationDao()` probably returns that type directly. `ShareConfirmationDialog` still casts the same accessor's result to `DownloadDao2`, so I need to confirm how the two relate before relying on either. Keeping the old `SignalValue` import alive would leave two signal types on one live data, and a shim class would only delay the same edit.

A few behaviours should stay exactly as they are:
- The folder path is still cut with `substring(path.length() - 1)`, so "/storage/emulated/0/Download" becomes "/Download".
- The reminder lookup still uses the bare file name and still does nothing when no record exists.
- The `notification.height` field must still be present on `FileRecord`, since elsewhere it is the request code a reminder is cancelled with.
- The signal is still posted before `items.remove(position)`, because listeners expect to be told while the entry is still in the list.

Other callers of the old fragment fields or the old DAO class need a search, since any I miss will fail the build the same way.

Tests should cover four things:
- Tapping a folder row reaches the listener with the expected relative path.
- Renaming passes `parentPath` and the new name to the activity callback.
- Deleting a file that has a stored record cancels using that record's height.
- Deleting a file that has no record goes through without error, and `liveProgressData` receives `Unit` before the row leaves the list.